The network speed monitor's members and its singleton holder have been renamed, but the game adapter still reaches into it by the old names. It no longer compiles, and the download-limit bandwidth that it suggests while a game streams can't be produced. The adapter needs to use the monitor's current names wherever it stops the monitor or reads its peak speed, limit rates, recovery task and tuning constants. The computed limit must stay exactly as it is today, so that download throttling during play does not change.

The adapter touches the monitor in two places. On teardown it stops the shared instance through the holder. In the per-message bandwidth path it reads the measured maximum download speed, and -1 there means no measurement yet. When packet loss is 10.0 or more, it logs, zeroes `maxLimitRate` and the current limit rate, and reschedules the monitor's recovery runnable 950 ms later. It then scales the speed by `maxLimitRate`. If loss is at or above the loss threshold, the suggestion is 0. Otherwise it subtracts a flow-weighted term, multiplies by a speed factor, and scales by the square root of one minus loss over threshold.

The monitor now exposes these things under other names. The holder is `InstanceHolder`, the measured maximum is `peakSpeed`, and the current limit rate is `limitStep`. The recovery task is `limitRateRunnable`. The constants are `maxSpeedFactor` for the loss threshold, `growthFactor` for the flow weight and `smoothingFactor` for the speed multiplier. The reason for some of these names is unclear. `maxSpeedFactor`, for example, is what the loss rate is divided by, so it acts as the maximum loss rate. Still, the adapter has to match the class, so I only rebind each reference. I also update the comments so they name the right field, and I note that `maxSpeedFactor` plays the threshold role.

I am not adding aliases or wrapper accessors on the monitor to keep the old names alive. Several callers would then reach the same field through two names, and the config class is moving to the new names anyway. It now sets `lastTimeMillis` and `lastRxBytes`, calls `reset()`, and posts `speedCalcRunnable` and `networkTypeWatcher`. One consistent vocabulary is easier to follow. A mechanical rename also keeps the arithmetic identical, which is the whole point.

Some edge cases have to come through unchanged. The -1 sentinel on the peak speed still skips scaling, so `limitSpeed` stays -1. The 10.0 loss branch still clears both rates and reposts the runnable after the same delay, and it calls `removeCallbacks` first so at most one copy of the task is pending. Loss at or above the threshold still yields 0. A negative result from the square-root expression is still clamped to 0 afterwards, and an exception still falls back to 0. I should make sure each renamed field keeps the meaning of the old one. In particular, `limitStep` must be the value the old code zeroed alongside `maxLimitRate`, not some other step size, and `limitRateRunnable` must be the recovery task. I still need to check that against the monitor class. I should also search the rest of the project for any remaining reference to the old holder or field names.

A test should set up a monitor with a known peak speed and limit rate and feed messages with chosen flow and loss values. It should check that the -1 peak passes through as -1 and that loss at the threshold gives 0. Loss of 10.0 or more should reset both rates and schedule the recovery task. An intermediate loss, such as half the threshold, should give the same number the formula produced before the rename.